The confirm-order goods item card, like several other mall views, calls the utility library through short, unclear names such as n_2.b, t_2.a and u_2.b. Nobody can tell from reading the card what these checks and conversions do, and the helper imports point at packages that no longer match where the view helpers live. I want these calls to use the library's ordinary, descriptive entry points and the correct helper packages. The marketing label, its rounded background and the price text must look and behave exactly as they do now.

Today setMarketingLabel shows footerBar only when the label is non-null and n_2.b(label.typeName) passes. It always sets the text when the label exists, and it builds a GradientDrawable whose corner radius comes from t_2.a(2f). Color.parseColor sits inside a try, so a bad typeColor keeps the text and leaves the old background in place. setRmbPrice joins u_2.b(R.string.money_symbol) with the raw rmb string. The trouble is not the behaviour but how it reads: the helper names say nothing, and the ViewUtils and ViewFinder imports come from ext and finder, which no longer match the packages the rest of the code is moving to.

I map each call to the blankj utility that matches its use. n_2.b becomes ObjectUtils.isNotEmpty, t_2.a becomes SizeUtils.dp2px, and u_2.b becomes StringUtils.getString. ViewUtils comes from viewutil and ViewFinder from views. I could wrap the odd names in local helpers instead, but that keeps two names for one thing. Other views in this set are moving to the same library calls, so using them here keeps the code consistent. This is a pure rename. The visibility condition, the try/catch around parseColor and the price concatenation keep their shape. I still need to confirm that ObjectUtils.isNotEmpty treats null and empty strings the way n_2.b did. A blank but non-empty typeName is the case most likely to differ.

The same swap has to happen in the shopping cart view holder, the designer view and the match-cart holder, along with the import moves for ViewUtils and setDebounceClickListener. Any other caller of the moved packages needs a look too. A test should check that footerBar is hidden for a null label and for an empty typeName and visible for a real one. It should check that the corner radius equals 2dp in pixels, that an unparseable typeColor still leaves the text set, and that setRmbPrice yields the money symbol followed by the input unchanged.